In the demo frame's submit-message handler, the value returned by SMEntry.submitShortMessage is stored in a variable called `index` that is first set to 0 and then overwritten at once. The name suggests a position rather than a result code, which misleads readers. The handler should read clearly with no change in behaviour.

Right now the handler declares `int index = 0`, then assigns it the return value of SMEntry.submitShortMessage, and prints "submit a message success" only when that value equals 1. The initial 0 is never read, because the assignment comes right after it. The name `index` describes nothing about what the call returns, which is a status value. I will declare a single `result` variable at the point of the call and compare `result==1`. This keeps the same condition and the same message, and any other return value still prints nothing.

I am not going to rework the status handling, for example by adding a branch for failure codes. That would change behaviour, and I only want a clearer name here. The try block still catches only SMException. Exceptions from Tools.strToDate still propagate as before, and the existing comments that say so stay accurate. Nothing outside this handler refers to the local, so no other code needs to change. This is a pure rename, so I see nothing new for a test to pin down.